When the pickup pin is dragged outside the service area, the map already turns out of zone and the pickup is cleared. The pickup sheet gives no sign of it, though, and the rider is left with a blank pickup and no idea why. The sheet should say the current location is out of zone and show a tappable prompt that opens the pickup search. When the pin returns inside the area, the sheet should go back to asking for the current location.

Today the pickup/dropoff bottom sheet binds only the read-only address lines, the address fields and some control visibilities. Nothing in it reacts to the idle payload's isInZone flag. The existing test, serviceAreaIsDrawnAndLeavingItTurnsTheMapOutOfZone, checks that the zone polygons are drawn and that dragging to 38.4, -90.6 clears the origin. It never looks at the sheet, so the missing message goes unnoticed.

I plan to add a title TextView, tvOriginTitle, to the sheet. Its text comes from the AddressesViewModel in executeBindings, so it switches between what_is_your_current_location and your_current_location_is_ooz. I also add an out-of-zone icon and a text prompt, with visibilities taken from the view model alongside the other visibilities. Tapping the prompt dispatches ClickOriginOutOfZoneButtonEvent, which should move the machine into EditOriginAddressState. I route the tap through the state machine, not by focusing the input directly, so back navigation and the origin state stay consistent with the rest of the flow.

The test is what I am changing here. It now keeps the MapActivity that startAtPickup returns. In zone, it asserts the current-location title and that the prompt is not shown. After the out-of-zone drag, it waits until the prompt is shown, checks the out-of-zone title, clicks the prompt, and waits for both EditOriginAddressState and a visible tvOriginInputText. It then presses back and waits until the state class is exactly SetOriginState, since a subclass must not count. After dragging back into St. Louis, it waits for the prompt to hide again. I use runUntil wherever a visibility changes because the visibility updates arrive asynchronously through the observers.